When a user adds a song that exists only on this device (a scanned song with a negative id) to a server playlist, or creates a playlist with one, the server refuses it, but the app does not treat the refusal as a failure. The user should see "Failed to add song", and the playlist should keep the songs it already had.

Both httpMelonPlayListPost and httpMelonPlayListAddPut go through text(). I still need to check text() itself, but it probably hands back the response body whatever the HTTP status. The screens that call these methods seem to count anything other than "false" as success. So a 4xx or 5xx body from the server reads as an accepted request. I won't change text(), because other callers probably depend on getting the error body. table() returns the status code and message, but these two callers expect a plain String. Instead I'll add a small helper, accepted(). It calls call(), returns the body when the code is below 400, and returns "false" for any other code. It also returns "false" on an IOException, after logging the error with LogWrapper the same way the other paths do.

Only the playlist create and add-song requests move to this helper. Their callers still need a look to confirm that they check for "false" and show the failure dialog. The test should use the SongByPlayList screen and add a local song with a negative id through Menu3. It should then check that the dialog says "Failed to add song" and that the reopened playlist still lists its 2 songs.